The printed payment receipt for general facilities is cut short: the website and footer rows that should follow the customer service lines fall off the bottom of the receipt image and never print. The receipt should be tall enough to show every row in full, so customers get the complete contact and closing information.

Today the receipt is drawn on a bitmap as wide as the logo and a fixed 550 pixels tall, in ARGB_4444, and the ReceiptRenderer paints rows onto its canvas. After the customer service lines there are two more rows, the website and the footer, and at 550 pixels they land past the bottom edge. The canvas simply clips them, so the converted bitmap passed to PrintReceiptTask silently loses them. Each of those rows needs about 30 pixels, so the bitmap should be 550 plus two rows of 30, which is 610.

I'll write the height as 550 + 2 * 30 and comment on why, so the link between the extra rows and the number is clear. I'll also update the Javadoc, which names the height. I'm not moving to a height computed from the renderer's final y position. That would be more robust, but it is a bigger change than this fix needs. It's probably worth checking that no other receipt screen builds its bitmap the same way and has the same gap. A test or a test print should confirm that the footer row is drawn fully inside the bitmap and that the bottom edge doesn't clip it.